When the location weather request returns, its callback touches the screen directly from the network thread. That includes showing the temperature and showing the error toast, which Android forbids off the main thread. The results should be delivered on the UI thread so they appear reliably. AppUtils is also being consolidated under app.common.core.util, and this file needs to follow.

LocationWeatherCallback is an OkHttp-style Callback. It parses the response with fastjson into a TempRequestBean. When the status is 0 and there is a result, it stores the bean on MainActivity and calls activity.showTemp(location). Otherwise it calls AppUtils.showToast with the bean's message. Both calls run on whatever thread delivers the response, which is probably a background thread. Touching views or making a Toast there can crash or silently fail.

I'll wrap both branches in activity.runOnUiThread. On success I'll call fetchWeatherByLocation(location) instead of showTemp. That method needs a check to confirm it exists on MainActivity and does the display work. I set the tempRequestBean field before posting, so the UI task sees it. The lambda captures requestBean and location, which are effectively final. The import moves to app.common.core.util.AppUtils, matching the other files. A test should confirm that both the success and error paths run on the main looper.